Tapping a radio resource banner should open its configured link through the app's shared routing helper, so banner links behave like the app's other navigation entry points. The banner should not rely on the older link-jump utility. The tap reports should stay as they are.

RadioResourceConfigView handles taps in onClick. When config is null, as it is before a valid setData, it does nothing. Once set, it passes config.getLink() to LinkJumpUtils.jump. After that it fills a HashMap for the two analytics reports: a keyed event carrying only the radio id, then a detailed report where setId is added only when positive. I want navigation to go through RouteUtils.jump from com.solrino.common.utils, which probably is the common router the app now uses. I keep the same call shape, context plus link, and leave the null guard and the reporting untouched. That way only the navigation target changes, and the view takes on no new dependency beyond the import swap.

Other places that still call LinkJumpUtils probably need a look, and it is worth checking that RouteUtils handles empty or malformed links the way the old helper did. A test should pin down three things. A tap with a config routes its link through RouteUtils. A tap before setData neither navigates nor reports. Both reports still fire after navigation.